When a request sent through HandleSocketClient goes unanswered, the timeout answer arrives, but the thread that delivered it keeps running afterwards, so every timed-out request leaks a thread. Separately, calling emit on a client that has never connected should answer at once with the not-connected code instead of failing or waiting.

The timeout callback for an unanswered emit runs on a timer's thread, and that thread probably outlives the task it ran. That suggests a timer is started per request and never cancelled or shut down once the timeout fires. The UDP helper has the same pattern, so I am fixing both together. Marking the thread as a daemon would only hide the leak, so the timer has to end itself after delivering the timeout. Cancelling it when a real reply arrives is probably needed too. The test records the callback's thread and waits until it is no longer alive.

A fresh HandleSocketClient that never connected probably has no connection object yet, so emit has to check for that. It should hand the callback a RETURN_CPDE_NOT_CONNECTED message synchronously, without starting any timer. The test asserts this right after emit returns, with no waiting, so the answer must be immediate.